Tapping a stand chip in the paged exhibitor list should open the floor plan at that exhibitor's hall and stand. Today the fragment wires the list adapter with outdated argument names. Its stand callback treats the four values as width, height, locationX and locationY, which hides what is actually passed to the floor plan and in what order. The hall and stand values should reach the floor plan correctly and be clearly labelled, so the feature works and stays easy to maintain.

The fragment builds two `ExhibitorPagedViewAdapter` instances using the named arguments `presenter`, `click`, `clickSaveItem` and `onItemSizeDetail`. The adapter itself works with `onItemSelect`, `onChangeFavourite` and `onStandSelect`, so the names no longer line up. The stand lambda labels its values width, height, locationX and locationY, and the doc comment says only that a null locationY becomes "". In the view holder the callback order is stand first: standId, standNumber, hallId, hallName. The adapter passes those four values through positionally. So `FloorplanHelper.openFloorPlan` probably receives stand data where it expects hall data. I am making the order hall-first across the board: hallId, hallTitle, standId, standTitle. That means reordering the view holder's callback type and the stands inflater callback too. The view holder will replace null titles with "", so the fragment can pass the four values straight through without its own `?: ""`.

I could keep the old names and just swap the values inside the fragment lambda. That would leave a mislabelled callback chain, though, so naming the parameters after what they carry is the better fix. The top-list adapter keeps a no-op stand callback and only gets the renamed arguments. A test should check that a stand tap calls openFloorPlan with hall id, hall title, stand id and stand title in that order. It should also check that null titles arrive as empty strings, and that item tap and favourite toggle still reach `onItemDetail` and `changeFavourite`.